In ActivityLifecycleService, every lifecycle callback that notifies registered listeners names the result of `listener.get()` as `weakListener`. That name is misleading. `listeners` holds weak references, but once `get()` returns non-null, the local value is a strong reference to the callback, just as `strongActivity` is a strong reference to the activity. A reader can easily misjudge what is retained during the call and what can be collected. The local should be named so it matches its real reference strength and the neighbouring `strongActivity`. Behaviour must not change.

Each lifecycle callback in this class does the same thing. It takes `getMostRecentActivityState()`, writes it to `activityStateFlow.value`, and then iterates `listeners`. For each entry it dereferences the weak reference with `listener.get()` and skips the entry if that returns null. It then takes `it.activity` and skips if that is null. Finally it calls the listener with the activity and `it.state`. The dereferenced listener is held in a local called `weakListener`, while the activity sits right beside it as `strongActivity`. That is inconsistent, and it also says the wrong thing: after `get()` succeeds, the local pins the listener until the invocation finishes.

The root issue is only naming. The wrapper is weak, but the unwrapped value is not. Anyone reasoning about leaks or premature collection would get a false reading from the current name. That matters more here because the last callback has a comment about unregistering ending the lifecycle's reference to this observer and its captured state. Reference lifetimes are clearly something this class cares about.

The fix is to rename the local to `strongListener` and update its invocation in all six places where the block is repeated. I am not touching the structure, including the early-return order, the `?: return@forEach` skips, and where the flow is updated. One alternative would be to fold the six copies into a shared helper. That would be a real refactor, though, and it is beyond what this change needs, so I am keeping it a pure rename. I also considered renaming the lambda parameter `listener`. It really is the weak wrapper and reads fine as it is, so it stays.

There is no behavioural edge case. Null handling for both the listener and the activity is unchanged, and both still silently skip the entry. Nothing outside the class can see a local variable, so no other file needs to change. I still want to quickly search for any remaining `weakListener` uses elsewhere in the class so the naming stays consistent everywhere. Existing tests should pass unchanged. At most, a test could pin down that a collected listener is skipped while live listeners receive the current activity and state, but that checks behaviour this change preserves rather than anything new.